The store list that shows the distance to each store misbehaves in three ways. With a network but no GPS fix yet, binding a row throws, and that row never gets its click to open the route. A store whose distance lookup failed, or was cut short by the missing fix, later shows "(null)" in front of its address and is never asked again. When a row is reused while a lookup is still pending, it can show another store's text or distance. Each row should show its own store's address, plus the distance once it is known, and should always open the route.

In getView, when the network is up, addDistance runs before the click listener is set. addDistance sets dataCurrent.entrou to true first and only then builds a LatLng from App.APP.GPS.location. Without a fix, that throws after the flag is already set. The listener set afterwards is skipped, and every later bind of that store takes the cached branch and prints "(" + distanciaSTR + ")" with distanciaSTR still null. A lookup that comes back with empty strings leaves the same state: entrou is true and nothing is cached. On reuse, a store whose distance is not known yet writes nothing to holder.local, so the previous store's text stays. A pending callback also writes into whatever holder it captured, even if that row now shows a different store.

I will wrap the call in getView in a try, so a missing fix costs only the distance and the click is still set. I considered checking location for null inside addDistance instead. The sibling search adapter's comment already assumes the exception is swallowed in getView, and a catch also covers any other failure in the GPS path. To keep the flag from sticking, I will set entrou only after both LatLngs are built, and clear it when the callback reports empty strings, so a later bind asks again. A request that is still pending keeps the flag, which still prevents duplicate requests.

For reuse, addDistance will first write the plain address and tag holder.local with the DataLocal it shows. The cached branch prints the distance only when distanciaSTR is not null. The callback writes the text only if the tag still names the same store, but it always caches distanciaSTR, so the next bind picks the distance up. The search adapter needs the same treatment: try around the call, the tag, the null check, the later flag, and the reset on failure.

A test should bind store 2 into a row, rebind that row to store 3 with nothing cached, and expect plain "Avenida Ibirapuera". It should then rebind to store 2 before store 3's answer arrives and expect "(3,4 km) Avenida Paulista" to stay after store 3's distance is cached. It should do this for both lists. Then, with GPS disabled, binding an unasked store should show its address, and clicking the row should still open the route to that store.